String resource references are spread across several import sources named AppStrings (res, resources, app.res), and this footer holder still points at one of them. All string lookups should go through the single consolidated string id holder so builds resolve consistently.

LoadMoreFooterHolder extends FooterLoadingHolder and, after calling super.renderFooter, swaps the text to video_load_no_more_data when the footer state is FooterState.NO_MORE. Today that id comes from app.res.AppStrings, one of several AppStrings sources the project imports. The migration is moving string ids onto app.res.ResourceIds. In Kotlin files an import alias keeps call sites untouched. Java has no import aliasing, so here I import ResourceIds and qualify the one reference directly. That is the same approach as in other Java files such as PublishCommentProgressView and CopyUrlShare.

Behaviour must not change. The NO_MORE override still runs after the base render, and other states keep the base text. The one thing to confirm is that ResourceIds really exposes video_load_no_more_data, and that it resolves to the same string. A compile check covers the first part. A footer test in the NO_MORE state should confirm the no-more-data text still shows.